The violation handler no longer compiles. It reports root and system-version violations through a violation utility helper, but that helper has been folded into the shared support utilities. The same code path should report violations through the shared helper, with the same status, type and process values as before. That keeps device-policy enforcement and server reporting working once the old helper is gone.

ViolationHandler reports violations through ViolationUtil.reportViolation in three places. When androidSysVerLowViolation equals 1 it sends prohibit=true and reports (1, 1, 2). The VPN-allow branch sends the PROHIBIT_VPN broadcast with prohibit=false and reports (0, 1, 0). The private reportRootViolation logs its arguments and then forwards them unchanged. The support package now puts this behaviour under CommonUtils. The sibling AppViolationProcessor is moving the same way, reading its model through CommonUtils.queryViolationModel. So the import and the three call sites should point at CommonUtils.reportViolation with the same (context, status, type, process) argument order.

I could keep a thin ViolationUtil wrapper that delegates, but that leaves two names for one operation, and the related files are being rewritten onto the consolidated helpers anyway. I'll keep the edit to the call target only and leave the integer values, the broadcast extras, the ChangeChecker.check call and the log line alone. I still need to check that CommonUtils.reportViolation has the same parameter order and meaning, and that it is static. Otherwise the switch would quietly change what gets reported. A test should assert that a low system version reports (1, 1, 2) with prohibit=true, that the VPN-allow path reports (0, 1, 0), and that reportRootViolation passes its arguments through untouched.